Several UI helper types still carry short, unreadable names. One of them is zf1, which is used across the profile, support and notification screens to give a row child the remaining width. Readers cannot tell what it does. The wallet card should use a name that says plainly what the modifier is, consistent with the other screens.

In the wallet card, the row holds the icon, a 12dp spacer and then a column with the "Wallet" label and the balance. That column gets new zf1(1.0F, true) as its modifier. Going by its arguments and where it sits, zf1 is probably a layout weight with fill set to true, so the text column takes the width left over after the icon. The name says none of that. The same construct shows up in the ticket header, info rows, referral dialog, profile card and top bars, so the rename has to be project-wide for everything to keep compiling.

I want to rename the type to LayoutWeightElement and keep its constructor arguments (1.0F, true) exactly as they are. Layout behaviour should then be unchanged. Wrapping zf1 in a helper would leave the opaque name in place, so a direct rename is better. Other short names in the same screens, such as ma2, oe and lw, get matching renames alongside this one. A plain build plus a visual check that the wallet balance still fills the row is enough to verify it.